Several Compose panels (the summary panel, the order book, the candlestick chart, the trading panel content and others) push a node's measure policy, composition locals and modifier through calls to `L.b_2.u`. That name says nothing about what the call does, so anyone reading these composables has to trace it to learn that it is the node property setter. The wanted outcome is that these writes go through the runtime updater under a readable name, everywhere the pattern appears. Rendering, recomposition and the hash write must behave exactly as they do now, and the outcome must be easier to read and maintain.

In this file, each layout block (the row, the inner column, each item row and the footer) follows the same sequence. It starts a node, then either creates it while inserting or calls `composer.useNode()`. It then writes the measure policy with `w0.h_2.e`, the locals with `w0.h_2.d` and the modifier with `w0.h_2.c`, each through `L.b_2.u(composer, value, setter)`. Between the locals and the modifier it writes the compound hash. That write only happens when `composer.inserting` is true or when the remembered value differs from the hash, and it goes through `C.p_2.t`. The three setter calls are the ones I want to make readable. The odd name gives a reader no clue that the call applies a value to the current node through a given setter.

My plan is to call `runtime.Updater.set(composer, value, setter)` in place of each `L.b_2.u` call and keep the arguments in the same order. The other files in this group get the same form, so the codebase ends up with one consistent name. The setter variables stay where they are: `setMeasurePolicy`, `setLocals` and `setModifier` are still reused between the row and the column, and in the item and footer blocks the `w0.h_2` fields are still passed directly. I considered tidying more, for example by also renaming `C.p_2.t` for the hash branch. I am leaving it alone for now. It has a different signature and conditional logic around it, and changing only the setter calls keeps this edit mechanical and easy to review. The same goes for the `w0.g_2`, `w0.h_2` and `L.S0_2` types, which stay as they are.

The main risk is order. Compose node updates must keep applying policy, then locals, then hash, then modifier, and the hash branch must stay between locals and modifier. I keep every call in its current position and leave the hash condition untouched. `Updater.set` probably applies the value only when it differs from the stored one, or when the node is being inserted. I should confirm that `L.b_2.u` has exactly those semantics and is not a variant with different change checking. If the two differ, the swap would change recomposition behaviour, so I need to check before relying on it.

Beyond this file, the same substitution applies in OrderBookPanel, CandlestickChart, TradingPanelContent and the other panels. In CandlestickChart the related `L.b_2.t` becomes `runtime.RuntimeFunctions.rememberUpdatedState`. I will search the project for any remaining `L.b_2.u` or `L.b_2.t` uses so that no caller is left on the old name. I also need to confirm that `runtime.Updater` resolves from each file without extra imports.

For tests, a rendering test of the summary panel should cover the behaviour the comments here describe. The icon, category and item rows should appear. The row label should fall back to the first side name when an item has no outcome name. The footer total should sum volume over all items, counting a null volume as zero, so 100, null and 50 give 150. A recomposition test that changes the model and checks that the modifier and layout update would confirm that the setter semantics carried over.